The app start test only checks that the main menu buttons are visible after launch. It says nothing about what happens next. Two behaviours are untested. The first is the order of the startup dialogs: the ads notice should appear first, with the beta invitation held back until the user closes it, and the notice should not come back on a later start. The second is that pressing Back on the main menu asks for confirmation to exit, and answering yes closes the app. Both are easy to break without anyone noticing, so they need tests.

Today the app start test launches to the main menu through AppRunner.startToMainMenu and asserts that each menu button is shown. Nothing covers the dialogs that stack up on first launch. In the fragment manager these are the yes/no ads notice tagged "css.g_YND" and the beta dialog tagged "css.g_BD". Nothing covers the exit confirmation either. One of the other new test classes, StatsAchievementsTest, has to click through these two dialogs before it can do anything, so their order and dismissal are worth pinning down in one place.

For the first test I start to the menu and assert that the beta dialog is not present yet. Then I find the ads notice by tag and click its OK view, dial_yes_no_tvBtnOK. The beta dialog may be added asynchronously, so I wait with AppRunner.idleUntil until its tag appears, with a 10000 ms bound. Then I check that the ads notice fragment is gone. I also check that the shared preference "sp_ads010" is now true, which is what probably stops the notice from showing again. I check the flag rather than relaunching, because a relaunch inside the same Robolectric test would add more setup than the check is worth.

For the exit test the startup dialogs must not get in the way. I set "sp_ads010" to true and call UserMgr.setPromoShown(true) before launching, which probably suppresses the beta or promo dialog. This needs a check that it is really the flag used. Then I dispatch a Back key down event to the activity. The exit prompt looks like a plain Dialog rather than a fragment, so I take it from ShadowDialog.getLatestDialog. I assert that it is showing and that its title, dialog2b_tvTitle, matches the EXIT_title string, which guards against catching some other dialog. I also assert the activity is not finishing before any answer. Clicking dialog2b_btn2 should then finish the activity. I am assuming btn2 is the "yes" button, so that needs a look at the dialog layout.